Leaving a match today only clears the game session. Nothing takes the player back to the main menu, so they end up on an empty screen. Leaving should return to the menu. The new free-scenarios screen also needs to deal the same puzzle for a given seed and profile to preview boards, without starting a match.

Right now SessionController.leave() publishes an empty GameUiState and stops there. The controller doesn't know which screen is showing, so it can't go back to the menu. The activity now keeps a screen value (menu, scenarios, match), and something has to set it back to the menu when a match ends. I'll give the constructor a BlockContent callback, onLeave, and invoke it after the empty state is published. The other option is for the activity to watch for an empty state, but that would probably mix up "no session" with "left the match". The activity passes a lambda that sets screen to MENU. Every other caller of the constructor needs a look, because the signature changes.

The puzzle generation inside start() gets pulled out into a static deal(seed, profile). start() keeps publishing deal(seed, profile).initialState exactly as it does now. The scenario list and the preview loader can then build the same board without a controller. Tests should check that leave() publishes the empty state and calls onLeave exactly once. They should also check that deal gives the same initial state that start publishes for a given seed and profile.